The message reader's tests only check "not spam" from the message menu. Block sender, mark as spam (including the prompt that offers a list's unsubscribe link), reply and show source have no tests, so a regression in any of them would go unnoticed. I want tests for each. Block sender should remove the spam message from the server. Mark as spam should open the unsubscribe link when the user accepts, and otherwise report the message and move it to spam. Reply should open compose with the right message. Show source should display the raw message.

ReaderTest drives MessageActivity and MessageFragment against a StubServer. Today only one test, notSpamMovesTheMessageToInbox, uses the options menu. It does that by hand. It reflectively resets the fragment's private menuPrepared flag, builds a MenuBuilder on the activity, calls onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, and then searches the items by title. The action bar's menu takes the page's items at start, so a fresh menu only gets them again after menuPrepared is cleared. The other menu actions have no coverage.

All the new tests need the same menu setup, so I'm moving it into a private helper, menu(activity, fragment), which returns the prepared MenuBuilder. A second helper, MenuBuilder.titled(resId), finds an item whose title matches the string resource. The not-spam test's menu steps then shrink to a single line. The reflection on menuPrepared stays. It's brittle if that field is renamed, but exposing a test hook in the fragment would touch production code for one test, and the existing test already accepts this.

For block sender, I seed the message into INBOX/spam and trigger R.string.block_sender. Then I wait for the activity to finish and assert that neither INBOX/spam nor INBOX on the server holds the message. Summing both folders catches the case where the message is moved back to the inbox instead of deleted.

Mark as spam is the richest case. I seed an INBOX message with a List-Unsubscribe header holding both a mailto: and an https: entry. The test should pin down that the https link is the one opened, not the mailto. Pressing the positive button on the dialog should start an activity whose data string is that https URL. I poll nextStartedActivity, because the start may happen asynchronously. Then I trigger the item again and press the negative button. The activity should finish, INBOX on the server should be empty, and INBOX/spam should hold the single "Lunch" message. A local answer() helper waits until the latest dialog is an AlertDialog that is showing before clicking. That way the second round doesn't click the stale first dialog.

Reply and show source are plain menu items found by id, R.id.message_view_action_reply and R.id.message_view_action_show_source, and dispatched through activity.onMenuItemSelected. For reply I check that the started intent targets ComposeActivity with compose_action equal to ComposeAction.REPLY.action. I also check that folder_name, msguid (taken from the server's copy) and the ACCOUNT parcelable's name match. RECEIVED_DATE_TIME is non-null, but its exact format isn't something I want to freeze.

For show source I build MessageSourceActivity from the started intent with Robolectric and wait until its message_source TextView starts with "From: ". Then I assert that it contains the Subject header, the HTML body fragment "<p>Meeting at noon</p>" and the attachment's name="notes.txt" parameter. Those assertions only hold if the seed helper's default message carries that body and attachment, and that seed() accepts an extra header argument. I still need to check the seed helper for both. New imports are needed for ComposeAction, ComposeActivity, MessageSourceActivity and assertNotNull. Intent, Account, TextView and Robolectric imports also need checking in the unseen import lines.